The recompose lambdas in the garage UI, RecordListItemContent among them, compute their `$$changed` argument through an opaque helper, `H.d_2.W`. Readers cannot tell what it does. They should instead call the named Compose runtime routine that updates changed flags, so the recompose path is readable and checkable.

Today RecordListItemContent.invoke ORs bit 0 into `$$changed` and passes the result through `H.d_2.W`. It then replays RecordComposables.RecordItem with `$onClick`, `$onSecondaryClick`, the trailing content and `$$default` unchanged. It is unclear what `H.d_2.W` is, but its place in the call matches the Compose runtime's changed-flag update. That routine is `RecomposeScopeImplKt.updateChangedFlags`. I'll import that class and call it directly so the intent is explicit. The class doc mentions the helper by its old name, so it needs to say updateChangedFlags too.

The same pattern runs through sibling lambdas. WrappedSectionContent, RecordRowContent, ParameterizedComposable, RecordErrorContent, ComposableFormWrapper, StatefulComposable and probably others all need the same swap, keeping every `| 1` and default argument as it is. I'm not touching argument order; the Function0 swap note stays. A test should check that recomposing RecordItem through this lambda gives the same `$$changed` value as before, with bit 0 set.